The "日常记账" test for recording an expense only fills in an amount and a note, so attaching a receipt picture is never exercised. A receipt photo is the main proof behind an expense claim. If the picture is dropped, or the wrong file is uploaded, nothing catches it. The expense test should attach a picture the way a user does: through the add tile, the album option and the album picker. It should then confirm that the saved expense's images point at a stored file whose bytes are exactly the picture the form ended up holding.

Today recordExpenseAndIncome opens the record screen and checks the empty-amount toast. It then types 88.5 and "加油" on the pay tab, taps tvSave, waits for the screen to finish, and reads the first dailyPays row for its amount, description and date. The rvPicture list on the pay form is never touched. As a result, the images field of the expense, and whatever upload sits behind it, go untested.

I want the picture to arrive by the real route rather than by pushing a path into the adapter's data. Writing into the adapter would be simpler, but it skips the popup, the permission handling, the startActivityForResult round trip and the picker's result parsing. Those are the places a receipt is most likely to get lost. So a helper, pickPicture, does what a user does. It taps the first tile of rvPicture. It taps the first row of the popup's rv_selector_list, which should be "相册". It takes the pending result request from the shadow activity and builds PickerAlbumActivity with that intent. From there it taps the only album, taps the select hotspot on the first grid cell, and presses picker_bottom_select. Finally it feeds the picker's result code and intent back to the record screen.

The picker reads from the media store, which Robolectric does not fill in. I plan a small ContentProvider registered under the "media" authority. It answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row: an id, the picture's path and the bucket "Camera". It answers anything else with an empty cursor. The row has three values while the cursor is built from the caller's projection. That only works if the picker asks for exactly three columns in that order, so I still need to check the picker's query. The picture itself has to be a real, decodable image, because the picker and the upload may decode or recompress it. For that the test runs with GraphicsMode NATIVE. It writes a small green PNG into the app's files dir, and I grant the camera and storage permissions up front so no prompt blocks the flow.

A few details need care. RecyclerView has no child views under Robolectric until something measures and lays it out. So tap lays out the root at a fixed 1080 by 1920 before calling getChildAt. The picker's grid needs the same treatment after the album is opened. The albums load asynchronously, so I wait for an item count of 1 before tapping. After the result returns, the form's adapter should hold two items. The picked picture is at index 1, and index 0 is probably the add tile, which I should confirm in the adapter. I read the bytes from the path the form actually holds, not from the file I wrote. The app may copy or compress the picture, and what must reach the backend is what the form shows.

No production code needs to change for this. The new imports are for the helpers and for the test's new annotation and assertion, among them Robolectric, ShadowActivity, GraphicsMode, the content-provider types, BaseQuickAdapter, PickerAlbumActivity and the file IO classes.

The test should pin down that saving uploads the picture and records it on the expense. The first entry of the expense's images array, looked up through backend.file, must equal byte for byte the picture the form held. The existing amount, description and date checks stay as they are.